The "合成照片" screen saves the composed belly-photo grid by writing a JPEG itself into the app's external pictures folder. Saving images should go through one shared place in the app, so every screen stores pictures the same way. The screen's Javadoc should describe where the file ends up, and the success toast should still show the full saved path.

Right now `save()` in `DxjlOutputActivity` does all the work itself. It gets `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, calls `mkdirs()`, and builds a name of the form `dxjl_<millis>.jpg`. It compresses `output` as JPEG at quality 90 through a `FileOutputStream` and toasts `dxjl_saved_tv` followed by the absolute path. The stream is closed only on the success path, and an `IOException` is just printed. I am moving this into a shared `ImageUtil.save(context, bitmap, prefix)` that returns the saved path. The activity passes "dxjl" as the prefix and toasts the returned path. It keeps catching `IOException`, so the helper probably declares that exception. The `Environment`, `File` and `FileOutputStream` imports become unused. The Javadoc now says "app's files" instead of naming the pictures folder. Where exactly the helper writes, and whether it keeps the same format and quality, is settled in `ImageUtil`, and I still need to check that.

The test in `DxjlTest` can no longer assume a directory. It has to stop counting entries in `DIRECTORY_PICTURES`. Instead it reads the latest toast through `ShadowToast` and strips the `dxjl_saved_tv` prefix. It then asserts that the file at that path exists with non-zero length. That pins down two things: the toast reports the real path, and something was actually written.